Across the calendar and news models, the check that decides whether a server response counts as success (code "1000000") goes through a helper called `b.e`, which says nothing about what it does. Readers have to look it up every time to see why a body is parsed or an error is reported. I want that check to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this split-stock model, both `onSuccess` callbacks call `b.e(returnModel, "returnModel", "1000000")`. Only when it passes is `bodyMessage` parsed with Gson into a `PageByIndexReturnBean<SplitStockBean>`. Any other response goes to `onLoadError` with the toast forced on. The helper's class and method names are unclear, and it sits oddly in the `androidx.media3.datasource.cache` package. What it really does is compare a sub code on the returned model. I'll rename the class to `CacheUtils` and the method to `isSubCodeEqual`, keeping the same three arguments, so every result stays the same.

I could wrap the call in a local extension here. That would leave the cryptic name in every other model, including the event-detail, dividend, event-chart, and filter models and the impact and market group views. Renaming at the source and fixing every caller is cleaner. This file imports the helper, so I change the import and both calls. Most other callers use the fully qualified name and need editing in place, though the event-detail model imports the helper the same way this file does.

The dividend model also imports `convertTo` from this `splitstock` package, and that is being renamed to `convertToTimeZone`. Its definition probably lives nearby, so it still needs a look. A test should confirm that a "1000000" sub code still leads to parsing, and that any other code still reaches `onLoadError`.